The Wi‑Fi connection code in ConnectResultRunnable passes bare integers (0, 4, 8) to setVisibility on the progress bar and to NewWifiFragment.setStatusVisibility. A reader has to remember which number means visible, invisible or gone to follow the connect and fail paths. The sibling runnables in the same package use the same raw values, and LineProgressBar hard-codes a white colour as a hex literal. These should read as named platform values, with no change in behaviour, so the status and progress logic is easy to check.

Today ConnectResultRunnable adds progressStep to the progress bar's current value. Once the total reaches 1000 or more it hides the bar with setVisibility(4) and cancels the timer. If pendingRefresh is not already set, it then either shows the status with 0 on a successful connect or hides it with 8 on failure. Below 1000 it makes the bar visible with 0. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for its constant and keep behaviour exactly the same. The file needs an import of android.view.View for this.

I am keeping the literal status codes passed to updateStatusView (1, 2, 3) as they are. Their meaning belongs to NewWifiFragment, and naming them would mean new constants there, which goes beyond a readability pass on platform values. The distinction between INVISIBLE and GONE matters: INVISIBLE keeps the bar's layout space and GONE drops it, so each mapping has to be exact. In particular, the fail path must use GONE for the status, not INVISIBLE.

The same cleanup applies in ConnectionCheckRunnable, which picks INVISIBLE while refreshing, VISIBLE otherwise and GONE when disconnected, and in DetailStatusRunnable, which shows the progress bar. LineProgressBar's 0xffffffff becomes Color.WHITE, the same value. A test should confirm that after a step pushes progress to 1000 or more the bar is INVISIBLE, and that the status is VISIBLE on success and GONE on failure, matching the old numeric behaviour.